Looking up a log level by name is meant to be case-insensitive, so "debug" should give DEBUG. On devices whose default locale is Turkish, names containing "i", such as "info", are upper-cased wrongly and fail to match. Lookup should work the same in every locale.

Both fromStringOrDefault and fromName upper-case the incoming name with the no-argument toUpperCase and then look it up in the levels map. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "info" no longer matches the "INFO" key. The result is that fromName throws IllegalArgumentException and fromStringOrDefault quietly returns def, even though the input is valid.

The fix is to pass Locale.ROOT to both calls so the case mapping never depends on the user's settings. That needs the java.util.Locale import. I am not switching to equalsIgnoreCase over all entries, because keeping the map lookup avoids a scan and changes less. The map keys are probably plain ASCII upper case, but it is worth confirming how levels is populated. A test should set Locale.setDefault to Turkish and check that "info" and "debug" resolve through both methods. It should also check that unknown names still throw from fromName and still fall back to def from fromStringOrDefault. The test should restore the default locale afterwards.